The agenda test for staff adding an event only checks that an item titled "Pub quiz" shows up after sending. It never touches the repeat option on the add-event screen, so nothing guards the behaviour where an event is set to recur in the following weeks. We want the test to pick a repeat choice of two more weeks and then confirm that the stored items hold the original event plus one copy on each of the next two weeks, exactly one week apart. A broken repeat should fail the test, because a regression there would silently drop or misdate events.

Right now staffAddAnEventFromTheAgendaMenuAndSendItsMessage opens the agenda tile, triggers the event menu item, fills in title and subtitle, presses send, settles, and asserts that item("Pub quiz") is non-null. That passes whether the event is created once or three times, and whether any copies land on the right dates. The repeat spinner on the add screen (R.id.spinner2) keeps its default, so the repeat path is never run.

I will rename the test to say it covers a repeated event. In it I get the spinner, measure and lay it out so Robolectric treats it as a real view, set selection index 2 without animation, and idle the main looper so the selection listener runs before send. Before sending I assert that the selected item is the string "2 more weeks", so the test breaks clearly if the adapter's entries or their order change, and doesn't only fail later on dates. Checking item("Pub quiz") isn't enough any more. I will walk service.data()'s "items" array, keep the entries whose "Title" equals "Pub quiz", and parse each "date" with the dd-MM-yyyy pattern into a LocalDate.

The assertion compares that list with the first date, then the first date plus one week, then plus two weeks. That pins down three things: the count, the one-week step, and the order. Because the dates are relative to whatever the first item holds, the test doesn't depend on today's date. If the order the service stores items in turns out not to be chronological, this would fail for the wrong reason, so it is probably worth confirming how the fake service appends them. If nothing matches, dates.get(0) throws, and the test still fails in a way that is plain enough.

The rest of the flow stays as it is: the ListCalendarActivity.add flag check and the offer dialog's positive button. That way the message-sending part is still covered. The new imports are Looper, Spinner, LocalDate, DateTimeFormatter, ArrayList and List.